The header screen no longer builds. The shift details and user model classes now expose plain Kotlin properties, but the header view model still calls getter-style methods on them. The header should again show the shift name, the user's name and the profile picture.

In HeaderViewModel, setShiftName reads the shift name through getShiftName() on the result of getShiftDetails(). getProfilePicture calls getFirstName(), getLastName() and getUserProfilePic()?.getImageDocId() on the user. Those getter methods no longer exist on the model classes, which now expose shiftName, firstName, lastName, userProfilePic and imageDocId as properties. The shared-preferences repository goes the other way: it exposes getShiftDetails() as a function. That is why other callers such as SchedulerEventGenerator and ForegroundBackgroundListener move from property access to getShiftDetails(), getUserSessionId() and getAppSessionId().

My fix is to read the model fields as properties and keep the getRepoSharedPreferences().getShiftDetails() call as it is. I won't add getter shims back onto the models, because that would fight the property style. Null handling stays the same: the "-" fallback when no shift is stored, the safe-call chain before getDataImage, and postValue so calls can come from any thread. A test should check that the shift label shows the name or "-", that the user name is built from first and last name, and that the picture is looked up by imageDocId.